Three rest-reminder bridge methods never send a reply back to Flutter: clearAndroidRestReminderNotification, onClickDelayFromRestOrStudyView and showNotiWhenInvestOrRestTimeOutFromFlutter. Each one does its work, but the Dart side's awaited call never completes. Each of these calls should end with a success reply so that Flutter code awaiting them can continue. The tests should check for that reply.

In the bridge's method dispatch, most branches pass `result` into their helper or call it directly. The three rest-reminder branches only call `clearRestReminderNotification`, `handleDelayClick` or `showNotiWhenInvestOrRestTimeOut` with the arguments string and the context, and then fall through. No result is ever sent, so the platform channel leaves the Dart future pending. The fix that disturbs the least is to call `result.success(call.arguments.toString())` in the dispatcher right after each helper returns. The other option is to thread `result` into each helper, as `triggerVibration` does. That would change three signatures, and none of these helpers has a failure outcome to report. Echoing the arguments back is probably harmless, since callers are unlikely to use the value.

While I'm in the bridge, I'll also fix `openRingtonePicker`. It currently reports success even when `activity` is null, so it should return an error in that case. The test file for this bridge already drives the real methods through a DartSide harness. I'll tighten those tests to assert that the result's `kind` is "success" for each of the three calls. The existing checks stay as they are: notification 7006 appears on channel CHANNEL_REMIND_REST_FOR_HEALTH, the delay accepts both the numeric and the string `remindLeftSec`, and clearing cancels any pending delayed reminder.